The HTML export produces broken or inconsistent output in several places. The frame page's "Non-frame version" link always points to one fixed file name, not the report's own first page. Borders changed by formulas lose all but the last CSS property, and their colour is written in an unformatted form. A picture's own Html_style ends up in the wrong place. Page block sizes can be measured before the page text is written out. A failure to open the temporary interim file is only logged, so export carries on. The ".htm" choice and drill-down settings do not reach every part of the export. Exports should be correct and consistent.

Several separate faults in this exporter share one cause: state goes out of step. In the page loop I record interimOutput.getPosition() right after _pageNum(page) and take pageEndPos minus pageStartPos as the block size. But the page text goes through writer, and nothing flushes writer before the position is read. Buffered characters are not yet counted, so the block can come out too short. Flushing writer just before reading the position fixes this, and it is cheaper than dropping the buffer.

createInterimFile catches the IOException from opening the RAFile, logs it, and then goes on to build a PJFDataOutput around an interimRandomFile that this call never assigned. That only fails later, somewhere less clear. I will rethrow the exception after logging it and declare throws IOException. The callers probably already handle IOException, but each call site needs checking to make sure it compiles and passes the exception on. The doc comment needs updating to say so.

Some settings are assigned to one field while other code reads different fields. The class has short, unclear names: extension, WHITE, I, F, Z, and A, G, E, S for the navigation titles. When the file name ends in ".htm", only fileExtension is set. getFirstPageFileName builds its name from extension, so the frame page can link to a file that does not exist. I will set fileExtension, extension and WHITE to the same value in both init paths. I will also tie navigatorBarHeight to I, imageEngine to F, and the finished drillPageExporter to Z. I will switch the four navigation buttons to the title fields the rest of the class appears to fill, and build the first page name with getColorString(1) plus WHITE. Whether these are the right fields still needs a look at where they are written. The other choice would be to hunt down every reader and make it use one field. That change is much wider, and the class clearly mixes both sets.

The frame page's noframes block hard-codes "3DArrayBarChart_12.html". That string belongs to one sample report. It should use getFirstPageFileName(), the same helper that resolves the first page elsewhere.

Two smaller bugs are in style code. The guard before the shared border CSS tests isChangeby_rightBorder twice and never tests isChangeby_topBorder. A formula-driven top border therefore still gets put in the shared class. The fix is to test the top border in place of the second right-border check. In the shape border path, each formula-changed property overwrites externalCSSString with "=", so only the last one survives. Those should append with "+=". The border colour is also concatenated raw after "#". I will pass it through HtmlUtil.getColorString so it gets the same colour form as other colours. For pictures, s5 holds the base style plus the picture's Html_style, but it is passed in the slot where s2 should go, and the reverse. I will swap the two arguments.

For tests: a report saved as "Report.HTM" should produce a frame page whose noframes link and first-page link end in ".htm" and match the first page actually written. A shape with formula-driven width, colour and style should produce all three declarations, with the colour in proper hex form. A rectangle whose only formula change is its top border should get no border CSS in the shared class. A failure to create the interim file should raise an IOException. Page block sizes should match the bytes written for each page.